The battery reserve card currently ends with the reserve control beneath its footer row. Users want it to show an overnight forecast there instead, so they can see how the battery is expected to hold up overnight rather than adjusting the reserve from this card.

Right now, after the footer row's trailing text is drawn, the card closes that row's group with composer.q(true). It then calls HomeComponents.reserveControl with uiState.reserveState, the reserve value, a null modifier, the composer and 0. A second q(true) closes the outer column. The card simply renders the wrong thing at that spot. The fix is to swap that call for HomeComponents.OvernightForecast, fed from uiState.overnight plus the same reserve, null modifier, composer and 0 arguments. Both q(true) calls stay where they are, so group nesting is untouched, and the comment needs rewording to refer to the forecast.

Elsewhere, the OvernightForecast composable and an overnight field on the UI state probably have to exist or be added. I also need to check whether reserveControl or reserveState is still used anywhere. A test should confirm the card renders the forecast in this branch and no longer shows the reserve control. It should also confirm that the composer's groups stay balanced, including when note is null.